The app's code is still spread across the old `air.com.innogames` package root, while parts of it already live under `com.soldelin`. Everything, including this report-handling file's imports of `Unit`, `DetailReport`, `GameApp`, `ReportFragment`, `ReportVM` and `Resource`, should move to `air.com.soldelin` so the namespace is consistent and the build resolves.

This file is in package `unnamed` and imports six classes from the old root: `Unit` and `DetailReport` under `common.response`, and `GameApp`, `ReportFragment`, `ReportVM` and `Resource` under `staemme`. Those classes are moving to `air.com.soldelin`; the report view model files, for example, now declare `package air.com.soldelin.staemme.game.reports`. Once they move, the old imports stop resolving, so this file has to follow. The fix is to swap the prefix on each import and leave the rest of the path, the class names and the file body as they are. I prefer this to keeping aliases or wrapper classes under the old name, which would leave two namespaces in place.

This has to happen across the whole codebase together, in Java and Kotlin files and in both package declarations and imports. After that I still need to search for leftover `air.com.innogames` strings that the compiler won't catch, probably in the manifest, layout XML, reflection or ProGuard rules. The test is a full compile plus opening a report screen, which shows that `ReportVM` and `DetailReport` resolve at runtime.